The message fragments use misleading local variable names. The single logged-in user is held in a variable called `users`, as if it were a collection. The parsed JSON array of messages is called `hootArray`, a name that says nothing about what it holds. Other fragments have similar leftovers such as `iscon` and `user_head`. These names make the code harder to read and review. I want the locals renamed so they describe what they hold. Behaviour must stay exactly the same: no change to requests, toasts, long-press handling or list parsing.

In this fragment, `UserDaoHelper.getInstance().getOnlineUser()` is stored in a local called `users` in two places. One is the long-click handler, which either shows the "请登录" toast or goes on to the ignore-message dialog and later posts with `users.getToken()`. The other is `onRefresh`, which only calls `getAsyn` when the user is non-null. The value is a single `User`, so the plural is misleading; I'm renaming it to `user`. In the background task's `doInBackground`, the `JSONArray` taken from `params[0]` is called `hootArray`. It is checked for null, reporting "没有数据" if so, and otherwise iterated into `MessageCommentModel` items. `messageArray` says what it actually is.

This is a pure rename. I'm not restructuring the long-click flow, even though the sibling MessageTwoFragment returns false early on a missing user, while this file sets `superOnLong` and returns that. Unifying those styles would be a separate, behaviour-adjacent change. One thing to watch is that `user` is final in the long-click handler and captured by the inner callback. Every use inside the anonymous classes must change with it, including the `postAsyn` token argument. I also need to check that no field or parameter named `user` is already in scope inside those anonymous classes, which would shadow or collide with the new local. It probably isn't, but the compiler will tell me.

The same renames go into MessageTwoFragment and MessageFourFragment so the message screens stay consistent. HomeFragment gets `iscon` renamed to `isAdd` and `user_head` renamed to `onlineUser` in the same spirit. No tests should need changing. A quick regression check should still confirm that long-press without login toasts, that ignore-message posts the token, and that refresh parses the list as before. That mostly comes down to the build compiling and existing behaviour holding.